The expense detail screen still sends its requests (key records, validation, submission, approval edits) to an older backend host, while the rest of the app is moving to a single shared API server. Expenses loaded or approved from this screen can therefore end up on the wrong server. Also, for rate-based expense lines, the quantity the user types into the kilometre field is not what gets submitted, so the saved quantity can differ from what was entered. All four calls should reach the same server as the other screens, and the typed quantity should be saved.

Right now ExpenseDetailActivity builds four JsonObjectRequest calls with the old backend host hard-coded into each URL: getKeyRecords, validateExpense plus the expense id, expensesSubmit plus the expense id, and editApprovelExpenses plus the list id with "?action=auth". AddExpenseActivity and TripDetailActivity are being moved to one common API host at the same time. If this screen stays behind, an expense created through the new host would be validated, submitted or approved against another server. The fix is to point all four URLs at the same host the neighbouring screens now use, keeping each path, query string and payload as it is.

I considered switching these calls to Const.BASEURL, which the new OpenAddExpenseActivity already uses. But the screens changing alongside this one keep literal URLs, and I don't yet know whether Const.BASEURL resolves to the same server. Moving to the constant in one file would hide a possible mismatch. So I keep literal strings here, matching the other screens. Moving everything onto the shared constant is a separate cleanup, and it needs a check of what Const.BASEURL holds first.

The second problem is in the submit payload. ExpRateQty is always put into the JSON from the ExpRateQty field, which is probably the value loaded with the record. When isRateApplied is true, the user enters the quantity in edt_km_expense_detail, but that entry never reaches the request, so the edit is lost. The fix is to send the text of edt_km_expense_detail when isRateApplied is set, and keep sending ExpRateQty otherwise. One edge case: the field can be empty, which would submit an empty string. I should check whether existing validation before submit already blocks that, and whether the backend accepts a string in this slot where it may have received a number before. The rest of the payload (TaxQty, remarks, CmpCard) stays unchanged.

A test should cover both branches of the payload. With isRateApplied true and a new value typed into the km field, the submitted ExpRateQty must equal that text. With it false, ExpRateQty must equal the stored value. A second check should confirm that each of the four request URLs uses the shared host, with the same path and suffix as before, so that none of them drifts back to the old host.